The customer input screen decides whether to hide the card number error, which error message to queue for when the field loses focus, and whether the Next button is enabled, by reading the form state's card-length and card-number checks. The state's validity checks are being reworked into on-demand checks against the current card number, and the card form's dependency wiring is being renamed to match the input flow. This screen must keep working with both. Validation errors and the Next button should still follow whatever number the user has typed.

Today the fragment's state-rendering code treats `isCardNumberLengthValid` and `isCardNumberValid` as plain properties on the state object. It reads them in four places. The focused-field branch uses them to hide the error and clear the tag. The outer `when` uses them to decide whether an error tag is needed. The inner branches use them to pick between the invalid, not-supported and incorrect messages. Finally, `btn_next.isEnabled` combines them with `isStateValid` and `matchesBankIdentification()`. The presenter itself comes from a lazily built `CardFormComponent`, which is given the fragment and `WellarenPaymentSDK.coreComponent`.

The state type is changing so that these two checks become functions, much like `matchesBankIdentification()` already is. Probably the intent is that they are computed from the current `cardNumber` each time they are asked, not held as fields that could drift out of sync. The component that wires the presenter is also being renamed to `CardInputComponent`. Once those land, this file no longer compiles until every read becomes a call and the lazy presenter builds the renamed component with the same two arguments. I am keeping each condition's shape and order exactly as it is, including the `.not()` groupings and the `til_card_number.tag == null` guard. The goal is only to follow the new API, not to change which message shows or when.

I could add computed properties on the state that forward to the new functions and leave this file alone. That would keep two spellings of the same check around, though, and hide the fact that the value is now computed. Using the function form everywhere matches how `matchesBankIdentification()` is already used right next to it.

The remaining risk is behavioural drift rather than compilation. If the new functions validate slightly differently from the old fields, for example on an empty or partly typed number, the error tag and the Next button could change. The state class and other users of these checks still need a look. A test should check a few cases. A valid, supported number of correct length should enable Next and leave no tag. A too-short number should queue the invalid-length message. A number of right length that fails the check should queue the incorrect message only when no other tag is already set.